The legacy profile editor, opened from a member's own legacy profile through "Edit profile", needs coverage in the profile tests. Two things should be checked. First, cancelling with unsaved edits asks "Leave without saving?", and dismissing that prompt keeps the user in the editor. Second, tapping Done saves the mini bio to the server and returns to the legacy profile. Today none of this is exercised, so a regression would go unnoticed. Also, tests that leave a full-screen dialog open can leak it into the next test. Each test should start with no such dialog showing.

The test class already covers the newer profile editor through ProfileFragment and an openEditor helper. Its @After hook only puts the saved user record back on the stub BackendServer. Nothing exercises LegacyProfileFragment, which I need to import. A new test will open that fragment through FullScreenContainerDialog. If it fails partway, or simply finishes with the dialog up, the dialog probably stays on screen for later tests. So the teardown should also call FullScreenContainerDialog.forceDismissIfShowing() and then wait with TestSession.await until isShowing() is false, so that dismissal has actually finished before the next test starts.

For the test itself, I open LegacyProfileFragment.create for the current user and show it. I wait until the dialog's currentFragment is that fragment and "Edit profile" is visible, then tap it. I locate the field by its hint, the mini_bio_hint string, instead of by index, because the layout can change. After typing "Bakes bread", I tap Cancel and expect "Leave without saving?". That prompt has its own Cancel button, and the editor's Cancel is still on screen behind it, so there are two views with the same text. My tap helper therefore takes a last flag and picks the last match, which is probably the dialog's button since its window comes later. The helper also walks up the parent chain to the nearest clickable view, because the TextView is often not the clickable element. This mirrors the generic views/windows helpers the file already has.

The test needs to pin down four things. The prompt appears on cancel with unsaved edits. Dismissing the prompt keeps the editor open. Done writes "Bakes bread" to server.users under the "mini_bio" key. Navigation must also land back on LegacyProfileFragment afterwards. The server check uses TestSession.await because the save is asynchronous. The restore hook then resets the user record.